The sheet state poster reads the bottom sheet's view reference through a field named only "Z", which says nothing about what it holds. Readers of this code should see plainly that it is the sheet's view reference, and posting state requests must keep working exactly as now.

In mode 0 the poster casts its behavior to BottomSheetBehavior and reads the field Z, a Reference to the sheet's view. If the reference is null or cleared, the requested state is dropped, not kept. Otherwise the state is stored and, unless a runnable is already posted, the runnable is posted with postOnAnimation on that view and posted is set to true. A repeat call before it runs only overwrites the state. Nothing is wrong with this logic. The only problem is that the name Z hides what the field means, so the comments have to carry it.

I'll give the field a name, viewRef, and use it at both reads, leaving the null and cleared checks and the posted flag alone. An accessor would add indirection for no gain. The declaration in BottomSheetBehavior and every other reader of Z still need a look and must be renamed together, or the build breaks. A test should confirm that requests are still dropped when the reference is null or cleared and that repeat calls post only once.